PartnerDetailsFragment builds its AppDependencies by casting the provision component to the settings interface from the di3 package. That interface is being replaced, so the settings dependency must be supplied through the app's navigation routers abstraction instead. This keeps the fragment compiling and its dependency graph consistent.

Right now the fragment assembles an AppDependencies by hand. It assigns baseComponent as appCore, then casts application.provisionComponent to each source interface in turn: AnalyticsApi, SettingsSource, SessionSource, DeviceSource, PushSource and so on. The settings slot is filled from di3.SettingsSource. That type is moving to app.di3.NavigationRouters, so the import and the cast both have to change. The other casts follow the same pattern and I leave them alone.

I keep the field name settingsSource and change only the cast type. That means AppDependencies.settingsSource probably has to be typed as NavigationRouters, or as a supertype of it, in the other files being changed. The provision component also has to implement NavigationRouters, or the cast fails at runtime with a ClassCastException. Both still need a look. A test should check that the fragment's component builds when the real provision component is used, and that settingsSource is a non-null NavigationRouters.